The ad classes in the AA package have short names like KK, KP, V3, V1 and AbcLoad. From the name alone you cannot tell what each class does. I want descriptive names across the app and its tests, so readers can follow the ad switch, ad positions and loaders without opening every class.

Right now the ad switch is read through KK.getInstance().isShowA2, and tests set it with SPUtils under KK.SHOW_A2. Positions come from KP, for example KP.CALL_SHOW_FULL_VIDEO. The full-screen loader is V3, which takes a V1 close listener, and the banner loader is AbcLoad. I am giving these names that say what they are: AdConfig, AdPosition, AdViewLoader, AdCloseListener and AdBannerLoader. It is a pure rename. No behaviour changes, and the nested KK.ALoad and ALoadListener move with their outer class as AdConfig.ALoad and AdConfig.ALoadListener.

Every caller has to follow. That includes the Kotlin listeners, MineFragment and its comment, the tests, and the SPUtils key constant. The key's stored string value should probably stay the same so saved preferences keep working, though I still need to check how it is defined. The tests in this test class, such as bannerFollowsTheAdSwitch, only need the new import and reference. They should still pin down that the banner container is GONE by default and becomes VISIBLE once the switch is set.